The Gladiator Challenge run tracking holds more than it needs. For each player with a run it keeps a record with a start tick, but as far as I can tell nothing ever reads that tick. The only question the code asks is whether a player has a run going. The extra wrapper makes the bookkeeping look as if timing matters when it does not. Please simplify the tracking to plain membership per player. Starting, stopping and the automatic ending of runs must behave exactly as they do today.

Today NightmareArenaManager keeps a HashMap from player UUID to a private Run record that holds only startTick. The server tick handler walks a copy of the key set. A player who is no longer online is dropped from the map. A player who is online but not in the dream has the run stopped with "Left the dream". stopActiveRun treats a null result from remove as "no run" and returns false. Otherwise it clears the dream trial HUD and, if asked, sends the "Gladiator Challenge ended" message. stopAll walks the keys the same way. Nothing consumes the tick, so the map and the record are dead weight.

I'll replace the map with a HashSet of UUIDs and drop the record. The membership check has to flip: Set.remove returns a boolean, so stopActiveRun returns false when remove returns false, where it used to test for null. Both loops can copy the set directly with List.copyOf. The copy still matters, because stopActiveRun and the offline branch both change the collection while we iterate. I'm not swapping in a concurrent set; everything here runs on the server thread, and the copy already avoids concurrent modification. The code that starts a run probably puts a new Run with the current tick. That has to become a plain add, and any code that reads the map by key needs the same check.

A test should pin down the existing behaviour. Starting a run and then leaving the dream ends it once, with the message. A second stopActiveRun returns false and sends nothing. A player who goes offline is removed silently. stopAll ends every run with the reason it is given.